On the offline KEP person-info screen, confirming does not reliably get a signature back to the screen that asked for it. The view model's load, sign and clear actions go through opaque handler objects whose behaviour is unclear, and it is wired to the wrong navigator and registry types. When the user confirms, the document should be signed and the signature returned to the requesting screen, followed by a pop back to it. If signing fails, for example because of a wrong key password, the user should stay on the screen, progress should stop, and the error should be visible there.

Today `OfflineKepPersonInfoViewModel` takes an `AppNavigator` and a `HandlerRegistryBuilder`. `loadKey` and `deleteKey` start coroutines through `CoroutineBuilders.launch` with `CancelHandler(4, …)` and `StateCancelHandler`. `saveKey` raises the loading flag with `loading.l(null, true)` and builds the `SignRequest` from alias, name, value and the signature data. It then hands the request to `CoroutineLauncher2.launch` together with a `DispatchingLambda(this, 14)` and an `ActionSuspendLambda(21, …)`. What those numbered handlers do is unclear. Nothing in this class says where the signature goes or what happens on failure. I can't test that, and I can't show an error with it.

I'll type the constructor as `Navigator` and `KeyRepository`. I keep the request building and the ordering comment, and I keep `CoroutineLauncher2.launch`, passing plain lambdas. That requires `SignUseCase` to become a `CoroutineLauncher2<SignRequest, String>` whose `runBlock` delegates to `execute`. On success I launch `KepSignedEventSender` with the signed string and the current local time, built from `Clock.System` in the system zone. The sender already queues the result before popping back. It needs to send on `navigator.events` rather than `commands`, since `events` is what gets consumed. On failure I clear `loading` and put the throwable into a new `error` state flow so the screen can render it. `deleteKey` becomes clearing that error. `loadKey` becomes a plain `launch` that writes the re-read key info into `state`, probably through the repository the base class holds. The loading flag becomes an ordinary `.value = true` and is still set synchronously before the launch.

A Robolectric test should pin down both paths. With the right password, the navigator must first receive a `NavigationResult` aimed at the caller's class under `"REQUEST_KEY_KEP_SIGNED"`. Its `KepSignedEvent` should carry the key's EDRPOU and a Base64 CMS signature that verifies against the document. Then a `PopToRequest` for that class must follow. With a wrong password, `error` should map to the wrong-key-password string, `loading` should be false, and no navigation event should be queued. On success the loading flag stays raised, because the screen is popped anyway.